The simple-array class has parameter names that mislead anyone reading it. `trierParColonne` calls its column number `nSensTri`, as if it were a sort direction. The search methods call their column index `complet`. `chaineVersTableau` labels the input string and its two separators `nomColonnes`, `nomId` and `nomContent`. The allocation routines use cryptic prefixed names.

There are also redundant casts, and a comment points to the wrong method. I want names that say what each argument actually is, matching the related array classes. Runtime behaviour must stay exactly the same.

Today the class works, but its signatures say the wrong thing. In `trierParColonne`, `nSensTri` is checked against 1 and `getNbColonnes()`, passed into the error message and handed to `ComparateurSousTableau`. It is plainly a column number, not a sort direction. `rechercher` and `rechercherDichotomique` take an `int complet`, which is compared to -1 and then used as `tableau[i].get(complet)`. So it is a column index, with -1 meaning "whole element".

`chaineVersTableau` splits `nomColonnes` by `nomId` into lines, then splits each line by `nomContent`. So the first argument is the source string and the other two are the line and column separators. The constructor, `initialize` and both `allouerTableau` overloads use `zNbDim`, `tNbElt` and `iPartie`, while the delegating constructor next to them already uses `nbDim`, `nbElt` and `partDim`. `getNextIndex` has a `zOrigine` that is really an origin code like the other `n`-prefixed integers.

The fix is purely a matter of names. I rename each parameter to say what it holds: `nNumColonne` for the column index in the sort and search methods, and `sChaine`, `separateurLigne` and `separateurColonne` in `chaineVersTableau`. I use `nbDim`, `nbElt` and `partDim` throughout allocation, with the Javadoc `@param` lines updated to match, and `nOrigine` in `getNextIndex`. I use `nNumColonne` and not something English-only because it fits the existing `n` prefix style in this class. I considered also renaming fields such as `nTaillePremDim` or `nPartDim`, but that would touch far more code and belongs in a separate change.

While I'm here I also fix two small things. The multi-dimension error branch in the insert path has a comment pointing to `ajouterElement`, but the sub-array method meant there is `insererElement`. And I drop casts that add nothing: `(long) (i + 1)` in the two `getElementAt` calls, and `(WDTableauBase)` on `tTabSource[i]` in `copyValues`. These cast removals are the only places where behaviour could shift. I still need to confirm that `getElementAt` has no separate `int` overload with different semantics from the `long` one, because dropping the cast changes which overload Java picks. I also need to confirm that `tTabSource` is already typed so that `copyValues` binds to the same method. If either check fails, the cast stays.

Parameter names are not part of Java's override contract, so the `@Override` methods still match the base class whatever the base class calls its parameters. Renaming a parameter inside one method cannot clash with a field, because none of the new names match a field used in these bodies; `nbElt` and `partDim` already exist only as parameters of the sibling constructor. Related classes get the same treatment: `WDTableauFixe` renames its `chaineVersTableau`, `redimensionner` and `trierParMembres` parameters to descriptive ones. `WDTableauDynamique` drops a redundant `(Tableau)` cast in `assign`, which also needs the same overload check.

For tests, the existing behaviour should be pinned rather than new behaviour added. Sorting by column should work with a valid column number and raise the error for 0 and for a number above the column count. `rechercher` should find matches both forward and backward, with and without a column index of -1. `chaineVersTableau` should fill a two-column array correctly from a string with distinct line and column separators. Copying a multi-dimensional source into an array should give identical values. All of these should produce the same results before and after the renames.